Widget previews in the widget list are sized incorrectly or fail to bind, because the preview view now sits inside the widget item's ConstraintLayout rather than a custom preview layout. Each preview should still keep its widget's width-to-height ratio, and rebinding with an unchanged ratio should not trigger a relayout.

Right now bindPreview casts the preview view's layout params to PreviewLayoutParams and writes the float into aspectRatio. The preview lives in widget_item's ConstraintLayout, so its params are ConstraintLayout.LayoutParams. The cast to PreviewLayoutParams will probably throw a ClassCastException at bind time, and even if it didn't, aspectRatio would not drive the layout. The ratio should be expressed as the constraint's dimensionRatio, which ConstraintLayout reads as a string.

I'll cast to ConstraintLayout.LayoutParams, turn f into a string with String.valueOf, and compare it with the current dimensionRatio. setLayoutParams runs only when they differ, which keeps the existing rule that the same ratio doesn't request a new layout. dimensionRatio may be null at first, so the comparison should be ratio.equals(dimensionRatio). That also handles the first bind correctly. I still need to check the widget_item XML: the preview needs one dimension set to 0dp with constraints on both sides, or the ratio is ignored. A test should check that binding sets dimensionRatio to the float's string, and that a second bind with the same ratio doesn't call setLayoutParams again.